The stations list fragment is called StationsFragment2, which reads as a leftover duplicate of StationsFragment and hides what it does. Please give it a name that describes its role as the station list, and update every reference so the app and its tests keep building and behaving the same.

PreferenceListener serves three kinds of owner. Kind 0 casts to HistoryFragment, kind 1 to StationsFragment, and the default branch casts to StationsFragment2 before it reacts to LAST_STATION through its adapter and selectedIndex. The class comment names the same three types, so it has to follow the rename too, or it will point at a type that no longer exists. The "2" suffix gives no hint that this class is the station list that keeps LAST_STATION, NEXT_STATION and PREV_STATION in preferences. That makes the cast branches here and in similar listeners easy to misread. StationListFragment says what the class is.

This is a pure rename, so I keep the local variable names such as stationsFragment2 as they are, to limit churn. Every other use of the type has to move with it: NavSection, FilterState, StationSearchAdapter, ServiceCallback, ScrollListener, ListChangeObserver, RadioTask, StationActionClickListener and the test helpers. Nothing should change at runtime. A compile check plus the existing MainFilterTest and ServiceScreenTest should confirm the highlight and filter behaviour are unchanged.